The wallpaper-saving branch in CategoryFragment builds a "dd_MM_yyyy" date string every time external storage is mounted, but nothing ever uses it. It is dead code that clutters the method and leaves unused imports. I want it gone without changing how or where wallpapers are saved.

When external storage reports MEDIA_MOUNTED, the branch creates a SimpleDateFormat with the default Locale, takes Calendar.getInstance(), and formats the current time into formattedDate. After that, the code moves on to building the storage path from Utils.folderName. Since formattedDate is a local, no other file can read it, and the rest of the method never reads it. So the formatter, the calendar call and the string are wasted work on each save, and the date pattern misleads readers into thinking files are named by date.

I am deleting those three statements. I am also dropping the SimpleDateFormat and Locale imports, which probably have no other users in the file, so they would otherwise be flagged as unused. I am keeping the Calendar import because it is probably still referenced elsewhere in the class, and I will confirm that the file compiles. Saved file names and folder paths should stay exactly the same. Any test should pin that down: the path built under Utils.folderName does not change.